The app leaks resources in two ways. Every button tap that plays a short sound (reset bookmarks, counter ticks, reset zikr) creates a new MediaPlayer and never releases it, so heavy use piles up native players. The first-run copy of the bundled database also leaves its input stream open. If that copy fails partway, a truncated database file stays behind, and later launches treat it as already present. The fragment is then left half-initialised, and resuming it can crash on a missing adapter. Sounds should free themselves when they finish. A failed copy should be retried cleanly, and resume should not crash.

Right now resetBookmarks calls MediaPlayer.create and then start, keeps only a local handle, and never calls release. The click listeners and resetZikr do the same. Each tap leaves a native player alive until finalization, if it is ever finalized. The least invasive fix is to register MediaPlayer::release as the completion listener just before start. The player then frees itself once its short clip ends, and I don't have to hold a field or manage lifecycle. A single shared player per sound would also work, but it would change overlap behaviour on rapid taps and add state, so I'm not doing that.

In the database copy blocks, the output stream is flushed and closed but myInput never is. I'll close it after the output. The bigger problem is the catch path. It prints the stack trace and returns, leaving a partial aldua4.0.db in the database directory. These blocks run only when the file is missing, so a half-written file would probably never be replaced. Deleting it via getDatabasePath in the catch lets the next visit try the copy again. The same copy pattern is repeated in AboutPageFragment, ZikrFragment, PrivacyFragment and DualistFragment, and every one needs the same two fixes.

Because l() returns early on failure, adapter stays null. The resume switch's cases 0 and 2 then call notifyDataSetChanged on it and crash. I'll add a null check that breaks out of the switch so resume does nothing instead. Tests should cover three things. A forced copy failure should leave no db file behind, and the next attempt should succeed. Resuming after a failed first run should not throw. Repeated sound taps should not grow the number of live players.